When an avatar upload fails on the profile screen, the user gets no feedback. The progress indicator keeps spinning, and nothing says the update failed. This happens on error responses and also when the server answers with a false status. Any failed upload should say so and stop the progress.

In the presenter's upload callback, a non-2xx response calls view.onErrorPhoto(). A 2xx response whose body has getStatus() false falls through the inner if and makes no view call. So the screen can never leave its uploading state in that case. On the view side, ProfileFragment's onErrorPhoto is empty. Even the non-2xx path therefore shows nothing and leaves progressPhoto visible.

I'll make onErrorPhoto the single failure signal. A false status gets an else branch that calls it, and the fragment's implementation shows a "Update profile gagal!" toast and hides progressPhoto. I'd rather handle the failure once in the view than make each failure branch manage the progress. The success path keeps its order: onResultPhoto first, then setSession. The body is still read without a null check, as it is now. I also need to check that onFailure routes to onErrorPhoto. The test stops the server, picks an image and expects the toast with progressPhoto GONE, so it probably exercises that path.